When the agent instruments Undertow, the HTTP response dump at the end of an exchange is handed whatever value happens to be on top of the operand stack, which need not be the exchange. The dump should always get the exchange, whether endExchange returns or throws. The adapter's per-method name should also stop being shared between adapter instances.

In the hook for HttpServerExchange.endExchange(), the adapter resets the service method depth and then duplicates the top of the stack to pass it to NDHttpCapture.dumpHttpResponseForUndertow. On a normal return, that value is the returned exchange. On an exit where endExchange throws, it is probably the throwable, so the response dump gets an exception instead of the exchange. Loading local 0 gives `this`, which is the exchange on every exit path. The call consumes that reference, so the stack stays balanced, just as it did with the duplicate.

Separately, mname is a static field even though each UnderTowAdapter works on one class at a time. If two classes are transformed concurrently, or one after the other with stale state, they share that name. It becomes an instance field, as the same field does in the sibling adapters. A test should check that the dump receives the exchange when endExchange throws.